The BR id lookup in DataBinderMapper reads its names from a table called `e.a`, an unclear name that says nothing about what it holds. The lookup should read from a clearly named table of BR keys. Its behaviour must stay the same: valid ids return the name, and out-of-range ids, negative ones included, return null.

Right now convertBrIdToString checks that localId is at least 0 and below e.a.length, returns e.a[localId] in that case, and otherwise returns null. The logic is correct, but the `e.a` reference makes it hard to tell which table it uses. The comment's example also names e.a, so it gets harder to read as well. I want the method to refer to a nested holder, InnerBrLookup, with a field sKeys. That is the naming the binding mapper conventions would suggest, and it keeps the table loaded lazily inside its own class.

The bounds check stays exactly as it is, only against sKeys. The comment example changes to match: with five entries, 4 returns sKeys[4], and 5 and -1 return null. The class that currently supplies `e.a` probably needs renaming or replacing, and any other references to it need a look. A test should cover the last valid index, the index equal to the length, and -1.